The grabbable-object finder breaks on certain scenes. A large flat surface such as a wall, one cluster of many thousands of points, makes the clustering step die. A scene with no floor points fails instead of staying unaligned. Filtering by a label that matches nothing returns a one-element array holding a null rather than an empty array. All three cases should work.

The two empty-result problems come from the same cause. `toArray(new double[1][0])` hands `ArrayList.toArray` a one-slot array. When the list is empty that array is big enough, so Java fills it and writes a null into the first slot. The caller gets back length 1 with a null row. In `filterLabel` the caller just sees a bogus row. In the floor fit, `fcp.length` becomes 1 and the RANSAC code then probably dereferences the null. Passing a zero-length seed array fixes both. For the floor I also return early when there are no candidates, which leaves the cloud unaligned, the same state as when RANSAC finds no plane.

`recursiveLabel` makes one call per point in a connected cluster. A wall of some 20000 points gets deep enough to overflow the call stack, mostly while the code still runs interpreted. I replace the recursion with an explicit stack and keep the method name and signature so callers don't change. I mark each neighbour as labelled when I push it, not when I pop it, so no point is pushed twice. A null neighbour list is simply skipped. The test should run a walled scene first, while the code is still cold, then check that `filterLabel(0)` returns length 0 and that a floorless scene yields the infinite "nothing found" result.